PriceClusterFactory still depends on in-house stream helpers (SingleSource, StreamCollectors) and on CriteriaFinder.findFirstH. Other classes in the project are moving onto the real libraries, such as the Kotlin collection helpers and the renamed permission helper. This class should do the same, using the annimon stream library and the clearly named price-criteria lookup, and it should still bucket prices exactly as it does now.

Today clusterPrices gets the price criteria from CriteriaFinder.findFirstH. If it finds none, the low, mid and high counts stay 0. If it finds one, it maps each offer to getPrice through SingleSource.of and StreamCollectors.toList, then passes the criteria's from and to values into HistogramBucketer with 3 buckets and the currency code. Nearby classes now use real library names (CollectionsKt, kotlin.Unit, PermissionHelper), so this one should too. I swap the stream calls for com.annimon.stream Stream.of and Collectors.toList, which keeps the same map-and-collect shape. I call CriteriaFinder.findPrice instead of findFirstH and fix the Javadoc that still names findFirstH.

One detail: once the lookup is findPrice, getFrom and getTo probably no longer return a type HistogramBucketer accepts as-is, so I cast both to Float. That cast fails at runtime if either bound is something other than a Float, so I need to confirm RangingCriteria's actual return type. The null check stays the same. A test should pin down that missing criteria give three zero counts and that a known criteria range puts prices in the same buckets as before.